The Java source generator writes files that javac rejects in several ordinary cases. A compilation unit with no package gets a broken package line. Two types with the same simple name, such as java.util.Date and java.sql.Date, are both imported by simple name. An anonymous class allocation loses its constructor arguments. A do loop whose body is a single statement runs the keyword into the statement. The generated source must compile in all of these cases, and the existing compile test should cover them, along with instance initializer blocks, so these bugs cannot come back unnoticed.

The generator test builds a Sample class in package demo, writes it out, and passes the result to the system javac. Javac has to return 0, and the printed source is the assertion message. That compile check is the right oracle, but the AST it builds is narrow. It never leaves the package empty. It never mixes types that share a simple name. Its only do loop has a block body. Its object allocations have no anonymous class body. It has no initializer. Each of those gaps hides a bug in the generator.

Here is what the generator does now. generateFileHeader always writes the package keyword and the qualified name, so an empty packageName gives "package ;". appendImport keys importedTypes by the last segment as a char[]. A Hashtable lookup on arrays compares identity, not content, so the clash check never finds the earlier entry. java.util.Date and java.sql.Date then both end up imported as Date. The ObjectAllocation printer only writes parameters when innerClass is null, so new T(a, b) { ... } comes out as new T() { ... }. For a superclass with no no-arg constructor, javac rejects that. generateDoStatement appends the do keyword with no space after it. A block body probably hides this, but a bare statement body probably produces something javac reads as a single identifier.

The fixes in the generator follow from those causes. The package line is guarded on packageName.length > 0. The import key becomes a String built from the last segment, so equal names collide as they should. The fallback to a qualified name then applies to the second Date. The parameter loop runs regardless of innerClass, and the class body is still appended afterwards. A space follows the do keyword. I could have compared char[] keys by hand with Arrays.equals over the table, but a String key keeps the Hashtable lookup working as intended with the least code.

In this test I extend the existing body instead of writing separate tests, because the single javac run already checks everything together. I add locals of java.util.Date and java.sql.Date, both initialised to null. I add a second do loop whose body is a bare CompoundAssignment rather than a block. I add a second catch clause, for java.lang.Error, that throws an anonymous subclass of TypeNotPresentException built with two arguments, the text local and null. That class has no no-arg constructor, so dropping the arguments fails to compile. For the empty-package case I build a Plain class with zero modifiers and new char[0][] as the package. I generate it into the same root and pass Plain.java to the same javac invocation.

I also set sample.fieldsOrInitializers to hold the count field followed by an InitializerStatement that assigns 3 to this.count. This exercises instance initializers and their order against fields. Whether the generator already prints initializers from fieldsOrInitializers correctly still needs a look in its type-body code, and the compile check will show it.

The edge cases to pin down are these. An empty package array must produce no package line at all, not a blank statement. The second same-named type must be written fully qualified, not dropped. The anonymous allocation must keep its argument order, including a null literal argument. The generate call for Plain must return true as well. The assertion message stays the printed Sample source, so a failure points at the generated text.